Several fields and helpers in Display have names that don't match their use. The soft-key labels are held in pointerX/pointerY and set through setPointer. marginX is a vertical title position, and marginY is where content starts. This misleads anyone reading the screen code. I want these renamed to describe what they hold, with no change in behaviour.

MenuScreen uses these Display names in three places. It calls setPointer(23, 21) to pick the soft-key labels. It draws the title at y = Display.marginX. It lays out the icon grid from Display.marginY downward. Display sets marginX to Text.lineHeight and marginY to three times that, so both are vertical offsets, and "margin X" is simply wrong. LoginScreen reads pointerX/pointerY against the key codes -6 and -7, which shows they are the left and right soft-key ids. I'm renaming them to titleY, contentTop, leftSoftKey, rightSoftKey and setSoftKeys. I'm not adding new accessors, so the change stays a pure rename.

This file only needs its three references updated. TitleScreen, LevelMenu and LoginScreen get the same treatment, and I still need to grep the rest of the project for any stragglers so the build doesn't break. No values or conditions change. A check should confirm that menu layout and soft-key handling behave exactly as before, for example that the right soft key with id 21 still exits from LoginScreen mode 0.